In the flight search results list, the adapters' flag for showing total fare versus per-unit fare uses a name that does not read as a boolean and does not match the screen's own isTotalPrice value. I want the adapters renamed to the boolean-style name, with the list screen behaving exactly as it does today.

The adapters' property is being renamed in their own files, so this fragment has to follow at both call sites. One is the round-trip adapter set inside an apply block, and the other is the plain adapter set through a safe call. The one-way site is a direct rename. The apply block is the tricky one. The fragment already has a value named isTotalPrice, which is probably a nullable Boolean given the `== true` comparison. Inside apply, an unqualified isTotalPrice resolves to that outer value before the receiver's property. So the assignment would target the local value and never reach the adapter: it fails to compile if the value is a val, or quietly changes the local if it is a var.

I qualify the left-hand side with `this.` rather than renaming the local, because that keeps the change small and leaves the rest of the fragment alone. The `== true` coercion stays, so a null still means per-unit pricing. A test should check that both the round-trip and one-way adapters receive true when total pricing is on, and false when the flag is false or null.